Requests built with ReqEmptyLBF all behave the same way today, with no per-request choice over one aspect of how they are handled. We want each caller to state that choice explicitly, and existing screens such as the news tab should keep working as they do now.

Right now every ReqEmptyLBF is built from just a request id and a URL. Optional extras such as the body go in through setBodyString before source.request is called. The news tab's loadNewsTypes, loadAds and the tabNews query all follow this pattern, and so do many other presenters. I need a boolean option carried on the request. I could add a setter next to setBodyString, but then the default would stay hidden and callers could forget the option. Making it a required constructor argument forces every call site to decide, and the compiler will list any site I miss, including files I have not opened yet.

For these news, ads and type queries I pass false. I take that to mean they probably keep their present handling, but I still need to check how the request class uses the flag. The shared send helpers in AccountBasePresenter, LbfRequestPresenter and HomePresenterImpl each cover many requests, so a single false there applies to all of them. That suits the current behaviour, but a subclass that later needs true would need a new overload. A test should confirm two things: the flag set in the constructor reaches the request the data source sees, and requests built with false behave exactly as before.